The ad adapters call the shared handler under mismatched names: reportAction, reportError and reportLoaded in some places, sendEvent and sendMessage in others. The whole ad layer should use one consistent set of callback names, so each adapter reports loads, actions and errors to the game the same way.

In FullScreenAd, onNoAD calls AdsManager.adsHandler.reportError with "Interstitial " plus the SDK error message, and onADOpened and onADClosed call reportAction with "InterstitialShow" and "InterstitialClosed". The CSJ classes use sendEvent for the same strings, and AdsConfig uses sendMessage. Every caller has to agree with one handler interface, so these calls move to sendAction and sendError, and loads go through sendAdLoaded. I keep the event strings exactly as they are, because the game side probably matches on them. The retry path in onNoAD, which adds the ad to pendingFullscreens, stays as it is, and so does the reload through cacheAd in onADClosed.

The same renaming has to reach the other GDT and CSJ ad classes, both adapter managers and AdsConfig. AdsConfig also needs the GDT AdManager import fixed, and in both adapter managers the AdAdapter import now points to AdsConfig.AdAdapter. I still need to check the handler class itself and any remaining callers. A test should confirm that each callback still sends the same string.